The rewards screen can get stuck. If you open another screen and then come back, the rewards list never loads again. If you leave the app while rewards are still loading and then return, the request is dropped and nothing reloads. The check that reloads rewards after the user grants location permission also depends on the exact contents of the adapter, which is fragile. Returning to the screen in any of these ways should show up-to-date rewards, and granting the permission while away should trigger a reload.

Right now `onDestroyView` calls `unsubscribe()` on the `CompositeSubscription`, and that call is final. When the fragment comes back from the back stack, it keeps the same instance and builds a new view. Any request added to the composite after that is unsubscribed at once, so the list stays empty. Swapping to `clear()` drops in-flight work and keeps the composite usable, which is already what `onSaveInstanceState` does. I could create a new composite in `onCreateView` instead, but that spreads the setup around. `clear()` is the smaller change and matches the other teardown path.

The second gap is `onSaveInstanceState`. It clears the subscription, so a load that is still running when the app goes to the background is lost. If the view still exists, the fragment is not rebuilt, and nothing restarts the load when the user returns. I plan to record whether `getView()` is non-null at save time. In `onStart`, after registering with the event bus, I reset that marker and call `renderRewards()` once. When the fragment is on the back stack, `onDestroyView` has probably already run by the time state is saved, so `getView()` is null. In that case no extra render happens, and the normal view-creation path probably handles loading. I still need to confirm that.

For the permission case, `onResume` currently checks that the vouchers adapter holds exactly one item and that it is a `PermissionPlaceholderItem`. That ties the behaviour to how the list is rendered. The fragment already tracks a `State` with `PERMISSION_MISSING`, so I check that instead and drop the now-unused import.

Tests should cover three paths. Going to another fragment and back should load rewards. Backgrounding during a load and returning should reload without the view being recreated. Granting location permission while stopped should call `getRewards()` on resume, and only when the state is `PERMISSION_MISSING`.